The hybrid (CAS) login test stops as soon as the app token is saved. The sign-in flow keeps running after that and goes on to the user's spot, so the test ends partway through it. The test should follow the login through to the screen the user actually reaches.

Right now the hybrid login test passes `Start.launch()` straight into `hybridLoginPage`. It fires the CAS success URL through the WebView client's `shouldOverrideUrlLoading` and then only checks that `PreferenceManager.getAppToken()` equals the token. After that, the sign-in probably goes on to open the user's spot asynchronously. The test returns while that work is still pending, so any failure in it goes unnoticed, and it may also leak into the `finally` cleanup or into later tests.

I'll keep the launched `HomeActivity` in a local variable so I can use it after the login. After the token assertion, I'll wait with `Start.waitForScreen` for a `SpotHomeFragment` and assert that the result is not null. I want to assert the visible end state rather than add a sleep or drain a looper, because that checks that the user's spot really opens. The token check stays where it is. The `clearCustomAuthType` cleanup in `finally` is unchanged, and on a passing run it now runs only once the user's spot has opened. I still need to confirm that `waitForScreen` times out and returns null instead of hanging.